Opening a topic page for a topic the server doesn't know leaves the user with a blank or endlessly loading page and no explanation. This happens, for example, through a `snssdk1913://native/topic?forum_id=…` link with an unknown id. Column detail pages behave the same way for an unknown sub-column. Both pages should show the usual load-error message instead. On the normal path, once a topic or column page has loaded its content, no loading indicator should remain on screen over it. Tests should cover both expectations.

On a failed load the detail pages show nothing. `ColumnDetailFragment.showError(code, msg)` is an empty override, so the fragment never leaves its loading state and never puts up an error view. The topic detail page probably has the same gap in its own error callback, and I still need to check it. The fix on the column side is to have `showError` call `showNetworkError()` from `BaseLoadingFragment`. That reuses the shared error view, which should carry the `widgets_load_error` text. The topic side likely needs the equivalent wiring. I'd rather reuse that shared path than build a page-specific empty state, so the message stays consistent with the rest of the app.

The existing test helper collects text from the whole view tree, including hidden views. That can't tell whether the error text or a `LoadingView` is actually on screen, because either may sit in the layout while it is hidden. So I'm adding a helper to the shared `Backed` object that walks only views whose `isShown` is true. It prunes a subtree as soon as a view or one of its parents is hidden.

For the topic test, I go through `RouterActivity` with a VIEW intent for `forum_id=4999`. I then build `TopicDetailActivity` from the activity the router starts. This exercises the path a user actually takes from a link, rather than building the page's intent directly. The test waits until a shown `TextView` reads `widgets_load_error`. In the existing happy-path topic test, after the content appears I idle the main looper for 2 seconds and assert that no shown view is a `LoadingView`. That checks the overlay is dismissed and not just drawn beneath the content. The column tests get the same two checks, with sub-column id 9999 as the unknown case.